Toast messages in the topic list screen and the related activities still go through the old `ToastUtil` helper under `com.qq.ac.android.library`. The app should show toasts through the shared `toast.ToastHelper` helper so that toast behaviour stays consistent across screens. What the user sees must not change.

Right now `TopicInfoListAcyivity` imports `com.qq.ac.android.library.ToastUtil`. When a user who is not logged in taps to post, the listener calls `ToastUtil.showToast(TopicInfoListAcyivity.this, R.string.do_after_login)` and then opens `LoginActivity`. The same pattern appears in `TopicInfoMulListAcyivity`, `ReadingLastRecommendActivity` and both Vpcenter activities. The job is to replace the helper in all of them, not to build a local wrapper or leave this one screen behind.

For this file the edit is small: swap the import for `toast.ToastHelper` and call `ToastHelper.showToast` with the same context and string resource. That assumes `ToastHelper` has overloads matching `ToastUtil`'s `showToast`, taking either a resource id or a string. It probably does, because the other files call it with both kinds of argument. The Kotlin screen also uses `showSuccess` and `showError`, and `VpcenterActivity` uses `showSuccessToast`, so those signatures need checking too. After the change I should search for any `ToastUtil` references still left elsewhere. A manual check should confirm that the login prompt still appears before the login screen opens.